The add-single-task screen names its two presenters `presenter1` and `presenter2`. The names say nothing about what each one does. One submits the new task or draft, and the other fetches the department list for the picker. The date-picker callback also uses `date_` for the chosen date, which sits right next to the outer `date` array and is easy to misread. These names make the screen harder to follow and review. They should describe their role, in line with the same cleanup in the related task and customer screens. Behaviour must stay exactly the same.

In AddSingleTaskActivity, `initPresenter` builds two presenters. The first is an `OkPresenter<Result>`, marked with a comment as the create-task presenter. The activity calls `okSubmitSingleTask(map)` on it when it saves a draft (status 0) or creates a task (status 1). The second is a `MainPresenter<List<FindByPidResult>>`, marked as the find-department presenter. The `btn_task_depart` click calls `findByPid` on it with the selected company id. Their names, `presenter1` and `presenter2`, carry no meaning. A reader has to scroll up to `initPresenter` to learn which one does what.

The date dialog lambda has a similar problem. Its parameter `date_` is the array the user picked. The enclosing `date` array holds the current date, which the lambda uses as a fallback for any year, month or day that comes back as 0. The names differ by one underscore, so it is easy to mix up which array an index reads from.

I am renaming `presenter1` to `taskPresenter` and `presenter2` to `departPresenter`. `departPresenter` matches the name used for the same department-list presenter in TaskDetailActivity. Other screens get role names too, such as `actionPresenter`, `detailPresenter`, `savePresenter` and `deletePresenter`. I keep "Presenter" as the suffix so the type stays obvious at the call sites. `date_` becomes `chosenDate`, which reads clearly against `date`. I considered merging the two presenters or restructuring the callbacks, but that would change behaviour, and the task here is naming only.

Every use must change along with the declarations: the two field declarations, both assignments in `initPresenter`, the `findByPid` call in `onClick`, the `okSubmitSingleTask` call in the submit path, and each index read inside the date lambda. The fallback logic has to stay exactly as it is. Hour and minute always come from the chosen array. Year, month and day take the chosen value only when it is non-zero. I must not accidentally swap a `date[...]` for a `chosenDate[...]` in the defaults. Both fields are private, so nothing outside the class should refer to them, though it is worth a quick search to confirm.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. Tapping the department button still fetches the list and opens the picker. Saving still submits with the right status. A test of the date handling could check that zero components fall back to today's date while hour and minute come from the pick.